Streams are sometimes rejected as an incompatible encoder or stream version even though the version is acceptable. This happens when one of the four version bytes has its high bit set. Separately, closing or leaving the video screen while a frame is being decoded can crash the playback thread, because the decoder disappears in the middle of the decode. Version checks should judge only the real byte values, and releasing the decoder during playback should stop frames from showing without throwing.

In `checkEncoderVersion` and `checkStreamVersion`, the four bytes are combined with shifts and ORs. Java bytes are signed, so any byte of 0x80 or above is sign-extended to a negative int before the shift. Its high one-bits then spill into every more significant position of the result. A large `fourth` byte therefore wipes out the upper bytes and trips the masked comparisons, even though the masks seem to ignore the lower bytes. The same goes for `third` against the `~0xFFFF` cases. Masking each byte with 0xFF before shifting gives the unsigned value the comparisons expect. The debug strings still append the signed bytes, but they only build an unused string, so I leave them alone.

`decodeFrames` reads the `decoder` field throughout. The null check near the end reads the field and then calls `decoder.getFrame()`, which reads it again. `releaseDecoder` probably runs on the UI thread and can null the field between those reads, or earlier while the frame is being fed in. That causes a NullPointerException on the delivery thread. I take a local snapshot at the top of the method, so every use inside the method sees one consistent object. The check before `showFrame` still reads `this.decoder`, so once a release has happened we stop presenting frames rather than drawing from a torn-down decoder. The local keeps the object reachable, though whether calling it after release is harmless depends on how `releaseDecoder` tears it down, and that still needs a look. Synchronising instead would block the UI thread behind a slow decode.

Tests should cover version bytes at or above 0x80 in each position, both accepted and rejected. They should also cover clearing the field partway through `decodeFrames`, checking that no exception is thrown and no frame is shown.